The buy/sell amount screen and its error message no longer compile against the shared UI and store APIs. The state stream and the app bar's color parameter were renamed, and the screen has to be brought back in line so the buy/sell flow builds and renders as before.

Right now `BuySellBrariBex` collects `store.state` from the `PaymentStateStore`, and both `BuySellAmountScreen` and `BuySellErrorMessage` pass `tint = ColorTokens.surface` to `AppBar`. The neighbouring buy/sell files are also being switched to a single `stateHolder` stream on every store: the token picker, the confirmation view model and the step host. That probably means the store base type exposes only `stateHolder` now. `AppBar` likely takes `color` instead of `tint` for its background, so the old named argument won't resolve.

I'll switch the collection to `store.stateHolder` and rename the argument to `color` in both app bars. That keeps the same surface color and the same back-button wiring, including the error screen's back that goes through `onRetry`. Adding aliases in the shared components would hide the drift rather than fix it. A compile check of the module is the main test. A quick screenshot or UI test should confirm the app bar background still uses the surface token.